The skill detail screen has fallen out of step with the rest of the app. Other screens are moving to orientation-independent screen sizes (long side and short side) and to the renamed title-navigation setup and shared helpers. The order endpoints (save, add review, free-skill order) now live on a separate service host. Because this screen still checks the old addresses, their responses are never matched, so placing, paying for or reviewing an order quietly does nothing. The collect toggle also reads a result field that is changing. This screen should behave exactly as it did before.

Today this activity sizes its gallery and drives its title bar fade from `getYYApplication().screenHeight`. The gallery is fixed at 9/16 of that value. In the scroll callback, `Math.abs(t)` is divided by the same value and compared against `tiggerPercent` of 0.56, so the bar turns solid just as the gallery scrolls away. Elsewhere in the app, `screenHeight` and `screenWidth` are being replaced by `screenLongSide` and `screenShortSide`. Examples are the collapsed description height in the live play screen and the dialog sizes in `SelectDialogHelper`. I'll switch both uses here to `screenLongSide`. In portrait the long side is the height, so the 9/16 sizing and the 1920 px examples in the comments still hold. The two uses have to change together, or the 0.56 trigger no longer lines up with the gallery's bottom edge.

The title bar overlay is set up in two branches. One is for non-owners or unavailable skills, and the other is for the owner of an available skill. Both currently call `initTitleNavigationPreview` with the share click listener, a null second listener and `previewMode`. Another screen is moving its five-argument call to `initTitleNavigationSimple`. So the base class probably now keeps the plain name for the variant that takes the preview mode. Both branches should call `initTitleNavigation` with the same arguments. The early `return` and the ownership condition stay as they are. I still need to check that the base-class overload really accepts `(…, OnClickListener, null, previewMode)`. A null second argument could resolve to the wrong overload if the types are ambiguous.

In the collect response, `skill3.isCollect` is assigned from `response.collectStatus`. That should read `response.result` to match `CollectionResult`. The selected state and the success toast still come from `isCollected()`, so only the stored flag is affected. I need to make sure `result` carries the same meaning and type as the old field. Otherwise `isCollect` and the button icon could disagree on the next toggle.

The URI dispatch is where the real behavior bug sits. The handlers for `orderNew/save`, `orderNew/addReview` and `orderNew/orderFreeSkill` compare the request URI against the app host. Those requests are now built against the service host. As a result, none of the branches match. The new order id is never stored for payment or for the retry in `onLoginSuccess`. The review never finishes the activity. The free order never marks the skill bought or locks the selector. I'll change those three string comparisons to the service host and leave `skill/report` and the other app-host endpoints alone. Longer term, comparing against constants from the API classes would avoid this kind of drift. But that goes beyond this screen, so I'll keep to literal matches like the rest of the method. I should also check whether an error or failure callback in this activity compares the same order URIs. If it does, it needs the same update, or failures would stop re-enabling buttons.

Some edge cases need care. In landscape or multi-window, the long side is not the visible height. That only matters if this screen can rotate, and the old `screenHeight` probably had its own orientation problem. The `/ 16` and the percent division are both integer-to-float safe as written.

A test should pin down four things. The gallery height should equal `screenLongSide * 9 / 16`. The title bar should switch at 0.56 of the long side. A collect response should set `isCollect` from `result` and select the icon. Each of the three order responses arriving with the service-host URI should reach its branch: storing the order id, finishing after a review, and marking a free skill bought.